Saving an exercise reminder crashes when the screen never loaded an existing notification, for example when a new reminder is being created. The save succeeds on the server, but the app fails before it can confirm this. Saving should work whether or not a notification was loaded, with the same success message and return.

In the success callback of the save request, I copy the server's notification into the stored field with userNotification.copyFrom(...), then hand that field to editView.setUserNotification and call alertAndBack with the save_success string. The comment explains the intent: keep the same object instead of swapping the reference, probably because other holders share it. That intent breaks when the field was never set. In that case copyFrom is called on null, so the callback throws after the server has already stored the reminder, and the user sees no confirmation.

I'll keep the copy-in-place behaviour when an object exists and only assign the server's object when the field is null. Assigning it every time would be simpler, but it would drop the reason for copying. Everything after that, the editView update and the alert-and-back, stays as it is. A test should save with no preloaded notification, expect no crash, and check that the field holds the server's result. A second test should keep the existing path, where a preloaded instance keeps its identity and receives the new values.